Several test classes get the NotificationManager in the same way: they call getSystemService on the application and cast the result. One of them wraps this in its own private helper. I want a single shared way for all tests to get it, so the tests read consistently and the lookup lives in one place.

In FilaOfflineTest and ArranqueTest, each test builds a local NotificationManager by casting app().getSystemService(Context.NOTIFICATION_SERVICE). It then passes that to shadowOf to inspect notifications. NotificationActionReceiverTest already has a private static nm() that does the same thing. All three extend BaseTeste, which already offers app() and cm() as static helpers. The natural place for the lookup is therefore BaseTeste, as a static nm() next to cm(). Keeping the private copy in NotificationActionReceiverTest would not compile, since a private static method cannot hide the package-private base method, so I remove it there.

In FilaOfflineTest, the local variable goes away and the notification is read with shadowOf(nm()).getNotification(criada.getKey()). The import for NotificationManager and, where it is now unused, Context move out of the test files, and NotificationManager is imported into BaseTeste, which already imports Context. FilaOfflineTest keeps Context because it still imports SharedPreferences and probably uses Context elsewhere. I don't change any behaviour. The existing assertions on the icon, content text and action count should pass unchanged.